The activities install their crash handler in inconsistent ways. The article screen calls it through a helper object in a different package from every other screen, and each call has to pass the activity in explicitly. Crash-handler setup should read the same way on every screen. Callers also need a direct way to build the article screen's launch intent from its article id, url, push flag and topics flag, and to reach its return-to-source result launcher from outside the class.

Right now ArticleActivity's onCreate calls AppHelpers.installCrashHandler(this), imported from crash. The genre, media, search, timeline, region, city and old-edition activities import AppHelpers from app.crash instead. I am moving all of them to an installCrashHandler extension in app.crash that they call with no argument, so the receiver is implied and every screen uses one import. The call stays right after super.onCreate, or right after initInjection or initComponent where those run super.onCreate, so the handler still covers the first composition. The comments about that ordering stay valid. The extension has to exist in app.crash with a receiver type that fits AppCompatActivity, BaseActivity and ComponentActivity alike. Whether the old AppHelpers objects can then go still needs a look.

The empty companion object gains createIntent(context, articleId, url, isPush, isTopics). It just forwards to ArticleIntents.createIntent, so the Intent is built in one place and callers can still write ArticleActivity.createIntent. I am also dropping private from activityResultLauncher so code outside the class can launch ReturnToSourceContract. It stays a property initializer because registration has to happen before the activity starts. A test should check that the intent from createIntent carries the id, the nullable url and both flags.